VoiceStateHolder.statusFlow is a raw, untyped Flow built by an inline mapLatest over an opaque transform object. Consumers such as the call-quality code cannot tell what it emits. It should expose a typed Flow of a clear status value: live calls, pending invites and the focused call id.

Today statusFlow is the result of FlowKt.mapLatest over statusChannel.getState(), with VoiceCache$status$1 as the transform. The field is a bare Flow with no element type, so the transform's logic and output type are hidden behind an unclear class name. The call-quality transform reads a session state with callId and sessions. I want it to read the same shape that statusFlow emits. That means a named VoiceStatus value with calls, callInvites and activeCallId, where activeCallId is null when no call is live or only held calls without a hold time exist.

I am moving the mapLatest into a small Kotlin function in VoiceCache that takes the Flow of call records keyed by id and maps each emission through VoiceCacheStatusCollector. The field then just calls it and gets a Flow<VoiceStatus>. I keep mapLatest rather than switching to map, because the comment relies on a stale transform being cancelled when a newer status arrives. emitCallQualitySamples and callConnectionQualityTransform switch to VoiceStatus, reading activeCallId and calls. The session sample's field becomes startTime, which still needs checking against its type. Other consumers of statusFlow probably need a look too. A test should pin two things: a fast second emission cancels the first collection, and a null activeCallId yields no quality flow.